An FCM push can arrive with no "aps" entry in its data, carrying only unrelated keys. The app should quietly drop such a message and post no notification. This needs a regression test in the push tests, so that a malformed or foreign payload never shows the user an empty or broken notification.

The existing push tests feed a RemoteMessage into FCMMessageService.onMessageReceived, wait, and then check the NotificationManager shadow. The test just before this one asserts that no notification is posted in its scenario. No test yet covers a payload that lacks "aps" entirely. I want one that clears AppPrefs, sets an empty process list on the ActivityManager shadow so the app looks like it is in the background, and sends data holding only an "other" key. The background state matters: in the foreground the service might skip the notification for an unrelated reason, and the test would pass without checking the missing-aps path at all.

Handling probably runs off the main thread, so there is no callback to wait on, and nothing arriving is exactly what the test expects. So I idle the main looper, sleep briefly, and idle again, then assert that the count is zero. The fixed sleep is crude, but for a negative assertion it is the simplest option. I should also check whether the service currently throws on a missing "aps". If it does, that needs a guard in the parsing code.